When an app event is added and the batch is not yet full, EventFlusher arms its own 15-second delayed flush. This competes with whatever other timing governs flushing. Adding an event should only ever trigger an immediate flush when the FlushPolicy batch threshold is reached. It should never start a separate timer.

Today the add path runs on the executor. It appends the event to eventQueue and flushes with FlushReason.EVENT_THRESHOLD once the queue size reaches flushPolicy.maxCacheCount. Otherwise, if flushFuture is null, it schedules SessionTimeoutTask.instance 15 seconds out. That hard-coded delay sits beside FlushPolicy and probably overlaps with other timed flushing, so the add path's flush timing is not driven by the policy alone. I am dropping the else branch and the TimeUnit import, and trimming the comment so it no longer mentions a timer. I am keeping the threshold branch exactly as it is.

Something still has to flush a partial batch, or those events sit until the threshold is hit. The other files need checking to confirm that scheduling now happens there. I also need to check whether flushFuture is still assigned or cancelled anywhere. A test should show that adding fewer than maxCacheCount events schedules nothing from this path, and that reaching the count flushes with EVENT_THRESHOLD.